The app's indexed provider cannot supply several bindings the rest of the graph depends on: the user cache, the push notification manager, and the app database together with its migrations. Asking for any of these indices gets no object today, so anything that injects the user cache, push notifications or the database fails at startup or on first use. These bindings should resolve like the others. The database must stay a single shared instance with both user migrations applied, and the user cache must work against that same database.

The provider's `get` switches on an index and builds each object from the component's fields and the generated factory helpers. Indices 0 and 1 give the application and context, 20 and up cover environment, onboarding, job scheduling, networking, analytics and similar. There is no case for the user cache, the push notification manager or the database, so those indices fall through to whatever the switch does with an unknown index, probably an error. Anything that reaches them through the component's providers breaks. That is the cause: the wiring is missing, not a faulty construction.

For the database (217) I call `DatabaseModule_ProvidesBriteDatabaseFactory.providesBriteDatabase` with the context, an `Analytics` taken from `component.storage`, and a set of `DatabaseMigration` built with `SetBuilder` sized for two: the user migration and the don't-allow-skip-users migration, each created by its own `_Factory.newInstance` and passed through its `DatabaseModule` provide method. I could have given the migrations indices of their own, but they have no consumers besides the database, so building them inline keeps them out of the component. Index 218 is a second key for the same database. It must not build another `BriteDatabase` on the same file, so it returns `component.database.get()`. I expect that field is the cached holder for index 217, and that needs a look, because if it is not cached, 218 and 217 would each make their own instance.

For the user cache (index 2) I get the `BriteDatabase` from `component.database` and the `GsonProvider` from `component.gsonProvider`. I then build `UserCacheImpl` with a user mapper and an `ArtistDatabaseCache`, which has its own artist mapper. The mappers and the artist cache keep no state, so creating them fresh for this one call is fine. Giving them their own indices and scoping them would add fields without any benefit. What matters is that the artist cache and the user cache share the one database instance. Both take the same local `database` reference, so that holds.

Index 187 builds the push notification manager from the context, a `UserCache`, a `UserService` and the user shared preferences. The fields I read for the second and third arguments are `component.sessionStore` and `component.clock`, and for 217's analytics it is `component.storage`. These names don't clearly match the types I cast them to, so I need to check that each one really holds the binding I expect. If one doesn't, the cast fails at runtime. The imports need the new factories, the migration types, `UserService` and `BriteDatabase`. No other file needs edits, provided the component already declares these fields and routes the indices here.

For edge cases: index 2 dereferences the database holder. If that holder points back at index 2 or anything that depends on it, there would be a cycle, so I'll check the order of the holders. The migration set order does not follow insertion, because `SetBuilder` builds a `HashSet` for two entries. Whether the database module depends on that order is worth confirming.

A test should check that indices 2, 187, 217 and 218 return non-null objects of the expected types. It should check that 217 and 218 give back the same `BriteDatabase` instance, and that repeated calls to 218 do not create a new database. The migration set passed to the database should have exactly the user and don't-allow-skip-users migrations. The user cache and its artist cache should be backed by that same database.